The pull-to-refresh listeners, comparators and click handlers around the public-account and leave-request fragments use parameter and local names like paramPublicAccountListFragment, paramState, paramMode and localHudongViewHolder. These names say nothing about what the values mean, which makes the label and paging logic hard to read and review. Give them short, meaningful names, with no change in behaviour.

In the pull event listener, onPullEvent branches on paramMode. PULL_FROM_START sets header labels and PULL_FROM_END sets footer labels, each through a switch on paramState. Footer labels also read fragment.hasMore. None of that logic needs to change. The only problem is that "paramMode" hides the fact that the value is the pull direction, and the constructor argument repeats its whole type name. I'll rename them to fragment, refreshView, state and direction. I pick "direction" over "mode" because the comments already talk about pulling from the start. Because these are pure renames, I don't touch the label strings, the switch cases or the hasMore checks.

The sibling classes need the same treatment so the package reads consistently: the refresh listeners for public accounts and for leave history or unchecked, the type token, the comparator (bean1 and bean2), and the item click listener (parent, view, position, id, holder). In the click listener I have to keep position - 1 exactly as it is. The compiler catches any name I miss, but I still need to check for shadowing. Here the renamed parameter "fragment" shadows the field, so every assignment must stay this.fragment = fragment. Nothing new needs a test. Existing behaviour should be unchanged: the header and footer labels for each state, page 1 on pull-down, and newest-first ordering.